When the app's chosen first day of the week differs from the device locale's, the week view can begin on a day after today, e.g. next Monday on a Sunday. The current week should always start on or before today.

In HabitViewLoader I clear the seconds, minutes and hour, then call now.set(Calendar.DAY_OF_WEEK, CalendarUtils.getFirstDayOfWeek(context)). Calendar resolves that within its own week, and that week is bounded by the locale's first day, not the app's. If the locale starts weeks on Sunday and the app on Monday, running this on a Sunday lands on the following Monday, so startDate is ahead of now. The simplest fix is to set the calendar's firstDayOfWeek to the same configured value before setting DAY_OF_WEEK. Then the target day is always the start of the week being resolved, so it never passes today. Clamping afterwards by stepping back seven days would also work, but it is harder to follow.

Period's weekly rangeContaining uses the same pattern and needs the same fix. Its label compares WEEK_OF_YEAR numbers, and those also depend on the locale's week boundaries and break across a year change. It should compare range starts instead. A test should pin down this case: locale first day Sunday, configured Monday, run on a Sunday. It should expect startDate to be the previous Monday at 00:00. When the two first days match, the result should be the same as before.